The logout job talks to the network library through short, unclear method names (b, m, e, d) where Retrofit's public calls are expected. It is hard to read or review, and it probably does not compile against the library's real API. The logout request, its asynchronous handling and its success and error analytics should use the library's standard, readable calls, the same way the other network code in the app is being brought in line, with no change in behaviour.

Today onRun in LogoutJob cancels in-flight requests and builds the service with getRetrofitForVersion("v2").b(AdminApiService.class). It then sends the logout call asynchronously through m(...) with a Callback<ProgramResponse>. In onResponse it branches on response.e(), reads the error with response.d().string() and takes the status from response.b(). The names are unclear, but their uses tell what they mean. On the Retrofit instance, b builds the service. On the Call, m enqueues it. On the Response, e checks for success, d gives the error body and b gives the HTTP code. I map each one to create, enqueue, isSuccessful, errorBody and code. I do not add a helper on the retrofit helper or wrap the callback, because the aim is readable, standard calls with no new layer. Everything else stays the same: the auth header string, the two success tracking events, the error event names and the IOException fallback that tracks the api_404_error string with the code.

The same renames are needed wherever these names show up. ProgramListActivity, LoginActivity, SubmitContentJob, UpdateContentJob and RemoteProgramsDataSource have the matching calls, and other files probably need a look too. A test should mock AdminApiService and the Call and capture the enqueued callback. It should check that a successful response tracks both SignOut success events. It should check that an unsuccessful one calls trackApiError with the error body text and the code. It should also check that an IOException while reading the body falls back to the fixed string with the same code.